In the follow-read card screen, when a question is set to start interaction automatically, recording kicks off 500 ms after the question audio ends. If the user leaves the screen during that delay, or starts recording manually in the meantime, the permission request and recording still fire. They should only happen while the screen is in front and nothing is already recording.

At both places where the question audio finishes and whenTheInteractionStarted equals "1", the code checks !isRecord and then starts a coroutine with lifecycleScope.launch. That coroutine waits 500 ms and then calls requestWriteRecordAudioPermission, which runs startFollowRead. The isRecord check happens only before the delay. If the user taps record during that half second, a second start is requested on top of the running one. A plain launch also keeps running while the activity is paused or stopped, so a permission dialog or recording start can happen when the screen is not visible.

I am switching both call sites to launchWhenResumed so the body only runs while the activity is resumed. The coroutine is cancelled with the lifecycle scope. I am also checking isRecord again right after the delay, just before requesting permission. That closes the race without restructuring the playback callbacks. launchWhenResumed is deprecated in newer lifecycle versions, so repeatOnLifecycle might be preferable. But repeatOnLifecycle would rerun the block on every resume, which is wrong for a one-shot action. A test should cover two cases: tapping record within the delay starts recording only once, and backgrounding the screen during the delay produces no permission prompt until the screen resumes.